WelcomeActions still builds its actions from the old com.yheriatovych.reductor Action and ActionCreator types. The rest of the code, including WelcomeReducer, now uses the m.u.a action type instead. The interface should produce that same action type, with every action type string unchanged, so the welcome flow compiles and its actions still reach the reducer.

WelcomeActions imports com.yheriatovych.reductor.Action and annotates itself and its three creator methods with ActionCreator and ActionCreator.Action. WelcomeReducer is moving to m.u.a.a. It switches on the field a_4, reads arguments from b, and overrides a method named a. MasterPincodeActions, NowTVActions and UserState are moving the same way. Keeping the old import would leave the creators returning a type the reducer no longer takes, so I'll switch the return type to m.u.a.a and the annotations to m.u.a.l.a and its nested a_2. The action type and the annotation share the simple name "a", so only one of them can be imported, and I'll import the action type. The annotations have to be written fully qualified.

The type strings WelcomeActions_SET_FIRSTNAME, WelcomeActions_ENABLE_CLOSE_BUTTON and WelcomeActions_RESET must stay exactly as they are, because the reducer matches them literally. The generated creator implementation and its call sites probably need a look as well. A test should check three things: setFirstName gives an action whose a_4 is the SET_FIRSTNAME string and whose b[0] is the name, setCloseButtonEnabled carries its boolean the same way, and reset brings the reducer back to initialState().